Editing a call-in number trigger whose locale the GUI has no display name for, such as de_DE, quietly resets that locale to "systemDefault" on save. This happens even when only something unrelated, like max sessions, was changed. Saving should keep an unknown locale exactly as the module reported it. Only a missing (null) locale should fall back to the system default.

Right now convertLocaleNameToIOSFormat looks the GUI name up in the locale table. When the lookup gives nothing, it returns CUE_LOCALE_SYSTEM_DEFAULT, and it does that for a null name and an unmapped name alike. The reverse conversion already keeps unknown IOS names as they are. So a trigger read back as de_DE shows up in the bean as "de_DE", and because that string isn't a GUI display name it gets turned into "systemDefault" on write. The round trip is asymmetric, and the user's locale is lost on any edit. I could add de_DE and similar entries to the tables, but the set of locales a module can report is open-ended, so passing the value through is the robust fix.

The fix is to fall back to guiLocale itself when it is non-null and unmapped, and to keep "systemDefault" only for null. The javadoc on the constant, on guiLocaleTable and on the method all describe the old behaviour, so they need updating too. A test should read a trigger with locale de_DE, change only maxSessions, and save it. It should then check that the module config carries the new maxsessions and that a fresh read still reports de_DE.